The supply price fragment crashes when its view is rebuilt while the fragment instance stays alive, for example on return from the back stack. The EventBus registration in onCreateView fails the second time because the same subscriber is registered again. The screen should reopen without crashing and keep receiving events.

Right now onCreateView in SupplyPriceFragment calls EventBus.getDefault().register(this) unconditionally. The comment says this is paired with the unregister in onDestroy. A fragment's view can be created more than once for the same instance, such as when it is replaced and restored from the back stack, and onDestroy does not run in between. So the second onCreateView registers a subscriber that EventBus already holds, and EventBus rejects that.

I could move the register and unregister pair to onCreate and onDestroy, or to onCreateView and onDestroyView. Both would touch more lifecycle code, and the subscriber methods might then touch view fields after the view is gone, so that needs a look. The smallest fix is to check isRegistered(this) before registering and leave onDestroy as it is. A test should recreate the fragment's view on the same instance and assert that there is no exception and that exactly one registration is active.